Ride request times in the pending requests list show the wrong hour. The server sends UTC timestamps ending in Z, but the app reads them as if they were already in the device's local time zone. For drivers outside UTC, every time is shifted. The times should be read as UTC and shown in the driver's own time zone.

In RideRequestAdapter, formatDateTime parses the input with a SimpleDateFormat whose pattern treats the trailing Z as quoted literal text. The Z therefore carries no zone information, and the parser falls back to the JVM's default time zone. A server UTC instant such as 09:30Z gets read as 09:30 local, and the output formatter, which also uses the default zone, prints it unchanged. The displayed time is off by the device's UTC offset. The fix is to set the parse formatter's time zone to UTC and leave the output formatter on the default zone so the conversion happens.

I could switch the pattern to the X zone letter instead. Setting UTC explicitly keeps the exact-match rule, the three millisecond digits, and the null-on-mismatch behaviour that the Javadoc describes, so I'll do that and update the comment. RideHistoryAdapter and RideHistoryDetailBottomSheet probably share the same formatter and need the same fix. A test should set a non-UTC default zone, for example Asia/Karachi, and check that a known UTC string formats to the shifted local time.